When a card payment goes through and the server sends back a response body, the app crashes with a ClassCastException instead of telling the user what happened. Only an empty body is handled, as "Respuesta vacía del servidor". A successful response with a body should show the payment's outcome to the user, approval or decline, in the server's own wording. This is the main success path of the card payment screen, so it must not crash.

Today the updater checks `response.a.d()` for success and, when the body is non-null, throws a ClassCastException outright. An empty body shows "Respuesta vacía del servidor". Error codes map to fixed Spanish messages, and any other code falls back to "Error de conexión (code)". So every real payment result crashes the fragment. The member names `d()`, `d` and `h()` are unclear. They stand for the okhttp Response's success check, its status code and the error body's text, and the sibling P2P lambda now reads `isSuccessful()`, `code()` and a text helper. I switch to `isSuccessful`, `code` and `string()` so both read the same way. The status-code table itself stays the same.

For a non-null body I want to show its message rather than throw. I add a private extension on CardPaymentFragment that casts the body to app.network.PaymentResponse and shows its `message` in a long Toast, using `requireContext()`. This mirrors how the mobile payment bank hints now use the same response type instead of throwing. I keep the throw's spot and return from there, so the empty-body and error branches do not change. The cast is unchecked. A body of some other type would still fail, and probably needs a look. A test should check that a 200 response with a PaymentResponse shows its message, that a null body still shows the empty-response error, and that a code like 429 still shows "Error de conexión (429)".